In the picture-book scene screen, dragging a page a little pauses the narration, but if the user lets go and the pager settles back on the same page, the sound stays paused and the book stops advancing. Audio that was paused by a scroll should pick up again once the pager comes to rest on the same page. Exiting while a page's sound is still queued should be remembered like the other pending cases. A translation cancel should not try to resume when there is no player.

Right now `onPageScrolled` pauses `audioPlayer` once the drag offset passes a threshold. After that, the only thing that restarts sound is `onPageSelected`, which queues the new page's audio. When the drag is abandoned and the pager snaps back, no page is selected, so nothing ever resumes and auto-play stalls. `onPageScrollStateChanged` is empty. I'll add a flag that records that a scroll caused the pause. `onPageSelected` clears it, and when the state returns to `SCROLL_STATE_IDLE` with the flag still set I resume. That ties resuming to this one cause. I don't want to resume on every idle, because that would fight user pauses and other pause paths.

The edge case is a drag that does change page. `onPageSelected` clears the flag, but the timing between select and idle is uncertain. So at idle I also skip the resume if `handler.hasMessages(0)`, which probably means the new page's sound is pending, so the old clip stays paused. If `audioPlayer.resume()` returns false, the clip is probably finished or released. In that case I call `onPlayCompletion()` so the normal advance flow continues instead of hanging. I also null-check `audioPlayer`, since it may be gone by the time the pager settles.

In the exit path, the code already sets `pendingExitAction = 5` when message 1 or 2 is queued. A queued message 0 is just as real a pending action, so it should map to 4 before `resetTimers()` clears it. How 4 is consumed on return still needs a check. The translation cancel callback calls `resumeFromPause()` unguarded, so I'll only call it when `audioPlayer` is non-null.

Tests should cover these cases:
- A partial drag that snaps back resumes the audio.
- A full page change plays only the new page's sound.
- A finished clip at idle advances.
- Leaving with message 0 queued records action 4.